Long-pressing the home map should expand the HomeMapFragment bottom sheet. Today the long-press binder reaches the fragment through an old holder type and a getter that calls an opaque `E(3)`. It needs to work with the map-ready callback and show its intent plainly.

Right now the long-press branch in OnMapLongClickListenerStub reads the LatLng from the parcel and finishes with the parcel. It then casts the `b` field of `oc.g_2` to FragmentHolder and takes its `value` as the HomeMapFragment. Finally it calls `getBottomSheetBehavior().E(3)`. The listener object attached when the map is ready is a ReadyCallback that carries `value` and `kind`, so the FragmentHolder cast no longer matches what is actually stored. It probably fails at runtime. I'm switching the cast to ReadyCallback and keeping the `.value` access.

For the sheet itself I'm calling `setState(3)` on the fragment's `bottomSheetBehavior` field, replacing the getter and the obscure `E`. This matches the drop-pin reference, which now uses `setState(4)`. I still need to check that the field is reachable from this package. A test should long-press the map and assert that the sheet reaches state 3 and that the binder returns true with no exception written.